Reporting from the adapter is split across a separate role reporter. Stage submissions (codes 1 to 6), role data and SDK events each go through their own call, and a failed stage report is never retried. I want all three to go through one reporter, with stage reports retried, so transient network failures stop losing data and there is one reporting path to maintain.

Right now the submit-info handler compares `dataType` against a chain of decoded constants. For each match it calls `RoleReporter.reportRole(params, n)` with a stage code from 1 to 6. `submitRoleData` forwards its map to `RoleReporter.reportSdkInfo`, and `onSdkEvent` forwards to `RoleReporter.reportSdkEvent`. A stage report goes out once, and if it fails that stage is simply missing on the backend. I'm moving all three entry points onto the pay reporter. Stage reports will use its retrying variant. Role data and events will use its plain report and event methods, so those two keep single-shot delivery. I'm swapping the call targets rather than adding retry inside `RoleReporter`, because the goal is a single reporting path.

The surrounding behaviour stays as it is. `PaymentController` still starts before the stage-1 report when the SDK is ready. `JHAds.onRoleCreate` still runs after the stage-2 report. `platform.submitInfo` still runs after whichever branch matched. Each stage code has to stay paired with the same branch. Other callers of `RoleReporter` elsewhere in the project still need a look before that class can be retired. I also need to check that the retrying call doesn't block the caller's thread, since `platform.submitInfo` follows it directly. A test should confirm that each `dataType` branch passes its own code to the retrying report, that maps reach the reporter unmodified, and that `platform.submitInfo` is still invoked even when reporting keeps failing.